The audio player activity has fallen out of step with the shared article toolbar activity it extends. The base class now expects a different shape for several members: the audio-button flag, how the toolbar items binding is supplied, and how the current item id is set. The audio player should conform to that contract and build again, with no change in what users see or hear.

Today AudioPlayerActivity overrides the base class with Kotlin-style members. It has an isAudioButtonEnabled property set to false, an extension property articleToolbarItems on AudioPlayerActivityBinding that returns toolbarItemLayout, an inflater whose type is inferred from AudioPlayerActivityBinding::inflate, and a setItemId(...) call inside the playlist observable. The base class now probably declares these as a plain function, a function that takes the binding, and a settable itemId property. So the overrides no longer match. I am adapting the subclass rather than adding shims in the base, because the base is shared with other article toolbar screens.

The plan is mechanical. isAudioButtonEnabled() returns false. getArticleToolbarItems(binding) returns binding.toolbarItemLayout. The item id is assigned directly. The inflater gets an explicit function type of LayoutInflater, ViewGroup? and Boolean returning the binding, so the override resolves against the base signature instead of relying on inference from the overloaded static inflate. Behaviour must stay exactly as it is. The id is still only updated when the current item is an ArticlePlaylistItem, and a null id still falls back to Id.DUMMY. The generated binding now exposes getStatus and getSubscribeButtonData, which probably helps callers on the other side, though I still need to check that. A test should pin down three things: the audio button stays disabled, the toolbar items come from toolbarItemLayout, and switching to an article playlist item updates itemId, including the DUMMY fallback.